PotentialOrder exposes its order data as non-null getter functions. Implementations such as OrderDTO are parsed from server data where any field can be missing, so the contract promises values it cannot guarantee. The interface should model this honestly: data as Kotlin properties, with missing values allowed.

Today PotentialOrder declares toOrder() returning a non-null Order, plus getters like getHandoverPoint(), getPortDate() and getOrderExtendAttribute(), all non-null. The data behind them comes from server responses and session values that can be absent. Related code is moving the same way: the service calls now take catalogId, handoverDate and orderId as String?, and AnalyticsProtocol and OrderDetails are switching from getter functions to vals. So I turn each getter into a nullable val and make toOrder() return Order?.

Val versus get-function hardly differs for Java callers, but implementers must now write override val. OrderDTO becomes override val orderExtendAttribute with a custom get(), so the filter still runs on every access. Every other implementer and caller probably needs updating too, with call sites handling null, for example by passing nulls through to the now-nullable service parameters. A test should check that a DTO with missing fields yields nulls instead of throwing, and that orderExtendAttribute still keeps only the matching attributes.